The class that tracks which user a thread acts for still keeps a per-thread principal that can be assigned and cleared, yet nobody signs in here and every thread effectively runs as the server. That unused machinery is misleading and has to be maintained. The class should simply reflect that every thread acts for the server.

Today SecurityContext holds a ThreadLocal of UserPrincipal. assignPrincipal sets it, and null means "act for the server again". assignAndImpersonateServer sets it to the SERVER constant. getCurrentPrincipal returns whatever is stored, or SERVER when nothing is set. Since no user ever signs in, the only meaningful answer is SERVER. The thread-local only adds a way for state to linger on pooled threads and a setter that suggests a login flow that does not exist. I am dropping the ThreadLocal and assignPrincipal, and making getCurrentPrincipal always return SERVER. The class comment will say plainly that every thread acts for the server.

I keep assignAndImpersonateServer as an empty method rather than deleting it. It probably has callers at thread or job start, and leaving it lets them stay unchanged while its comment says it is a no-op by design. Callers of assignPrincipal still need a look; each must be removed, since the method goes away. This fits the wider cleanup where IPersistenceContext is reduced to a marker. A test should pin down that getCurrentPrincipal returns the server principal on a fresh thread and still does so after assignAndImpersonateServer.